On the bank-to-securities transfer screen, two things go wrong. First, submitting throws whenever the amount text can't be read as a number. That happens when the amount field is hidden and empty, or when it holds text like "abc". Second, the available amount that comes back in the 36704 field never reaches the screen. When something does get written, it lands in the bank password box, not the amount box. The zero-amount warning should only matter while the amount is shown, and the returned amount should fill the amount field.

In the submit path, `Double.parseDouble(money)` runs with no guard. An empty string or non-numeric text throws before any message is shown. The check also runs when `transferMoney` is hidden with `View.GONE`, even though the user can't enter an amount then. I'll guard the zero check on the field's visibility. The parse moves into a small static helper that catches `NumberFormatException` and returns 0.0, so bad text is treated like zero and the "转账金额不能为0" toast appears. The earlier empty-amount toast, "请输入转账金额", stays where it is and still returns early. I'm not changing that branch, so I need to check how it behaves when the field is hidden.

In the response handler, case 36704 looks for the first two newlines inside `value`. That value is `split[1]`, which came from splitting on "\n", so it holds no newline. `start` is -1, `end` is -1, `substring(0, -1)` throws, and the empty catch quietly swallows it. The field itself is the amount, so I'll post `value` directly after the existing null and "null" checks. I'll leave the surrounding try/catch alone, because it does no harm.

`TextUpdater` currently calls `getBankPassword(transform).setText(text)`, which would fill the password box with the amount. It needs to target `getTransferMoney` instead. Its doc comment should also say it sets the transfer amount field.

Tests should cover these points. Submitting with a hidden, empty amount must not throw and must not show the zero toast. A visible field containing "abc" or "0" must show the zero toast. A 36704 response with a plain amount must put that text into the amount field, and the literal "null" must not.